When a merchant opens the store details form in page type "3" for a store record that carries no ID-card data, picking a photo for an ID-card side does not end in the "上传成功" confirmation. The upload should succeed for such stores, so merchants can complete their ID information.

In WashStoreDetailsActivity, loading the store sets the ID-card labels. If the record has ID data, the labels reflect what is already uploaded. Otherwise the else branch only resets the labels to "上传身份证" and "上传国徽面" and leaves carWashRequestBean's auth as it came in, which is null when the record lacks it. The ID upload handlers, and submit, probably write to and read from that auth object, so with none present the upload probably never reaches its success toast. The simplest fix is to give the bean a fresh CarWashRequestBean.AuthDTO in that same else branch. Then the uploads fill an object that submit can read.

I would rather do that once, at load time, than add null guards in every upload callback and in submit. The existing-data path stays as it is. I still need to check that an empty AuthDTO does not change what submit sends when the user uploads nothing. For the test, I seed a store in page type "3" with "请上传身份证", set its auth to null, and open the activity. I wait for the form to show "维修", pick an image for idcard_right_side_img, and expect the "上传成功" toast.